The ship checkout click listeners use short, unclear calls such as Intrinsics.e, Intrinsics.d and getTrackingParams, so it is hard to see what they check or send. They should read plainly, while each click keeps its tracking and its follow-up action.

Right now the secondary-button listener runs four steps. It null-checks the fragment through Intrinsics.e, then the view through Intrinsics.d. It tracks the click with the payment view model's getTrackingParams, and only then calls retryCheckoutIfFailed. The single-letter Intrinsics names hide what they check. The weight, next, add-card and scroll listeners use the same style, so I am renaming these calls across all of them together rather than in this one file alone. The checks become checkNotNullParameter and checkNotNullExpressionValue, and tracking reads from buildAnalyticsParams, which the view model has to provide. The other renames in this group still need a matching look in the view model.

I keep the order unchanged. Tracking stays ahead of retryCheckoutIfFailed so the click is logged whatever the retry does. The "this$0" and "it" labels stay as they are. A test should check that a click passes the buildAnalyticsParams result to trackViewClick before the retry runs.